When a new version is announced at start-up, the upgrade dialog always offers "立即更新", and tapping it starts the download again, even when the package for that version is already on the device from an earlier download. Users wait for a download they don't need. If the package is already there, the dialog should offer to install it straight away: an install button in place of the update button, with the version's notes and package size shown. A forced update must still be impossible to put off, whichever button is offered.

Today `dealUpgradeInfo` returns early when the activity is finishing or the version has no download URL. Otherwise it builds an `UpdateDialog` with the remark as its message. The positive button, "立即更新", always starts `DownloadIntentService` with the download URL. The dialog dismisses itself only when the update is not forced. Nothing checks whether the file behind that URL already exists, and that is why an already-downloaded package gets fetched again.

To know whether it exists, I ask `DownloadManager.getInstance().getFilePath` for the path it would use for the URL after `UrlUtils.handleUrl`. That way I check the same place the download goes to, instead of rebuilding the path by hand. If the file exists, I want a dialog that reads as an install prompt. `UpdateInstallDialog` is probably meant for this. Its builder gets the `shell_update_title` string as its title, and the positive button becomes "立即安装", which calls `MyBlankjAppUtils.installApp` with the file's path. I keep both cases in one builder chain so the message, the force handling and the rest of the setup stay shared. Whether `UpdateInstallDialog.Builder` extends `UpdateDialog.Builder` and returns a compatible type from `setTitle` still needs a look, because the conditional expression depends on it. The install dialog probably reads its details from `SpUtils`. So before building it, I store the keys "app_version", "size" (from `FileUtils.getSize` on the file) and "update_content" (the remark). Exactly which values that dialog expects under those keys needs checking against its code.

The forced case keeps its current behaviour: the dialog is dismissed only when the update is not forced, for install and download alike. The download path itself stays as it is.

A test should put a file where the configured download would land, mark the version as an update, and launch the main screen. The dialog should then show "发现新版本", "版本:1.0", "修正若干问题", "立即安装" and "以后再说". Tapping the positive button should fire an intent with the type application/vnd.android.package-archive whose data ends in the file's name. That pins down both the choice of dialog and the install action.